Two things are wrong on the media library tab options screen. When every tab is unchecked, the warning does not show the name of the "all" tab, because the placeholder in the hint text no longer matches what the screen looks for. Also, changes made on this screen are not written to the stored options when the user leaves. Both should work: the hint names the tab, and the settings last after leaving.

Right now, when the visibility bits under VISIBILITY_BITS_MASK are all zero, the controller takes Strings.ML_OPTIONS_HINT_MSG and looks for a "#" to replace with Strings.ML_ALL_TAB_NAME. The hint probably uses "%s" as its placeholder now, so indexOf finds nothing and the message appears with the raw placeholder in it. I'll search for "%s" instead and cut by its length, and keep the current behaviour of replacing only the first match and showing a message with no placeholder unchanged. I'm using plain substring replacement rather than String.format so that a message with a stray percent sign can't throw.

For persistence, onPause already turns FLAG_FIRST_TAB back on when no tab is visible. Then OptionsStore.save() has to run, after that fix-up and before super.onPause(), so the stored state never has every tab hidden. Saving only in onPause also covers order changes that arrive through the view's tab-order listener. Tests should check that the hint contains the tab name, that a message with no placeholder comes back unchanged, and that after pausing with all tabs off the stored value has the first tab set.